When two hybrid fragments overlap, destroying the older one wipes the plugin callback that the newer fragment registered. After that, the visible fragment stops receiving plugin calls. Separately, a share-button request can arrive before the title-bar button exists and crash. Callbacks should keep reaching the live fragment, and an early share request should fail quietly.

The callback slot in AliCommHybridPlugin is static. Every FragmentHybridCommon stores itself there in onActivityCreated, and in onDestroy it unconditionally calls setAliCallback(null). If a second fragment is created before the first is destroyed, the first one's onDestroy clears the slot even though the second now owns it. From then on, plugin calls have nowhere to go. I could check "callback == this" inside the fragment, but the field is private to the plugin and exposing a getter only to compare it is clumsy. A small static method on the plugin that nulls the slot only when it still holds the given instance keeps the ownership rule in one place. The fragment then calls that method in onDestroy and never calls setAliCallback(null). The comments in both lifecycle methods should say "if this fragment still holds it".

setShareButtonOnTitleBar dereferences mButtonOpt2. A plugin call can probably arrive before the view has bound it, or after teardown, so returning false when it is null is the honest result and avoids a crash. A test should create fragment A, then fragment B, destroy A, and assert that the callback is still B. Destroying B should leave it null. Another test should call setShareButtonOnTitleBar before the button exists and expect false.